The collision volume source behind the transform gizmo still reaches the edited shape through an unclear enclosing-instance field and the old selection methods. It should go through the collision preview panel's edit callback, so that gizmo picking and dragging keep working on the selected collision shape.

CollisionVolumeSource now reaches the selection through `$this.this$0.selection`. It calls `getShape()` to build its pick volume, `getTransform(out)` for the gizmo's transform and `applyTransform(delta)` when dragging. The preview panel now holds a `PreviewListener selection` field. That listener is the edit callback, and its methods are `getEditedShape()`, `getEditTransform(Transform)` and `applyEditTransform(Transform)`. So the source has to go through `$this.panel.selection` and call those three names. The box-reduction switch on `shape.getType()` and the shared box it overwrites on each call stay as they are. Only the way the source reaches the selection changes.

I still need to check that `$this` really has a `panel` field pointing at the CollisionPreviewPanel. I also need to check what happens when `selection` is null. `init` sets the edit callback to null, so the gizmo probably must not query this target while nothing is being edited. A test should load a model, set an edit callback and drag the gizmo. It should check that the gizmo transform matches what `getEditTransform` returns and that each drag delta reaches `applyEditTransform`.